The scroll-to-top handler and its sibling scroll and list-builder lambdas are typed against classes from a third-party analytics SDK's internal package: its lambda base, function interface, coroutine scope, launch helper and unit value. The app's own UI code should depend only on the standard Kotlin and kotlinx.coroutines types, so that an SDK update or removal cannot break the screens.

Right now ScrollToTopEffect extends com.igaworks.adbrix.internal.xp.u, implements wp.a, and holds its scope as qs.k0. On invoke it builds a ScrollToSelectedItem from listState and firstVisibleIndex, passes it to qs.h.b with null, null and flag 3, and returns ip.w.a. Judging by the arity passed to super(0) and how these are used, those are probably the Kotlin Lambda base, Function0, CoroutineScope, BuildersKt.launch$default and Unit.INSTANCE under unclear names living inside the SDK. I plan to point at the real kotlin and kotlinx.coroutines types directly. I will not add a local wrapper, since that only moves the coupling somewhere else.

The behaviour has to stay exactly the same. I keep super(0), keep the constructor parameter order with coroutineScope last (it differs from the field order, so callers must not shift), keep the null, null and mask 3 arguments to launch$default, and keep the return value. The same retyping has to happen in g3, ScrollItemAction, ScrollToIndexHandler2, SignUpLazyListBuilder and RegisterProductContentLambda, and in every caller that passes a scope in, so the types still line up. A test should check that invoke launches one scroll coroutine in the given scope and returns Unit.INSTANCE.